Native full-screen preloading keeps its own copy of the "try each ad unit of the screen, one at a time, until one loads" loop, and that copy has already drifted from the generic preload: it picks the loader from its own fixed list of AdMob, Ad Manager and MAX. Native full-screen and the other ad formats should share one walk over a screen's units and one choice of network loader. Then a fix to either applies everywhere, and native full-screen cannot quietly pick or skip networks differently.

Right now `NativeFullScreenController.preloadAd` walks `getAdaptersForScreen(screen)` itself. For each adapter it maps `adNetwork` to `admobController`, `managerController` or `maxController` through a `when`, and skips anything else. It then tries each unit through a `CompletableDeferred<Boolean>` that the `AdListener2` completes, returns `callback?.onAdLoaded(screen)` on the first success, and reports `NO_AD_FROM_SERVER` when nothing loads. The preload launched in `BaseAdController` has the same loop inline, except that it picks the loader with `loaderOf(adapter.adNetwork)`. Two copies of the same logic mean two places to fix, and the network mapping can already differ.

I'll lift the loop into a suspend function on `BaseAdController` that returns true as soon as a unit loads and false otherwise. The base preload then becomes a `when` over the premium wait, that result, and the `NO_AD_FROM_SERVER` fallback. `preloadAd` shrinks to a single call that maps the boolean onto `onAdLoaded(screen)` or `onAdLoadFailed`. I prefer a plain boolean to passing the listener or the callback in, because the two callers report differently: one to a listener with no screen argument, the other to a nullable `LoadAdCallback` with the screen. After that, the native imports of `AdNetwork` and `CompletableDeferred` are unused.

The loader choice for native full-screen now comes from `loaderOf`. I still need to check whether it maps exactly the same three networks, or also returns something such as the FairBid controller. That decides which units native full-screen actually tries. `preloadAd` still does no premium wait and no ready-ad check; only the base path has those. Tests should pin these cases. Loading stops at the first success. A null `callback` is tolerated. Empty adapters or units, and unknown networks, end in `NO_AD_FROM_SERVER`. Every failing unit is tried in order before the failure is reported.